Null-safe equality checks in this sync status screen go through a project-specific helper, `Equality.areEqual`. Other classes use their own differently named copies, such as `Checks`, `Objects2`, `Intrinsics` and `Strings`. Readers have to confirm each one behaves like standard object equality. Equality checks should use the standard library so their meaning is obvious, and the sync status and button behaviour must stay exactly as it is.

The compose lambda compares `syncState` with equality in three places. It checks against the shared `running` instance to pick the running status string. It checks against `SyncDone.INSTANCE` to guard the final branch: any other value opens and closes a replace group and calls `SharedFunction.unreachable()`. It checks against `running` again to compute the enabled flag of `Buttons.outlinedButton`. All three call `Equality.areEqual`, which is probably a null-safe `equals` wrapper. `java.util.Objects.equals` gives the same semantics from the JDK: true for two nulls, false when only one side is null, and otherwise it calls the first argument's `equals`. I am switching to it and adding the `java.util.Objects` import. I am not using `==`, even though the comment says `running` is a single shared instance. Identity comparison would change behaviour if a state class overrides `equals`. Keeping `equals` semantics also keeps the status text and the button flag consistent with each other.

The same swap is happening across the serializers, the `equals` methods and the reader classes. `ConstraintsUtil.areEqual` is a constraints comparison rather than a generic helper, so it stays. I still need to check whether `Equality` has callers left anywhere before removing it. A test should pin down three things: the running state shows `settings_sync_running` with the button disabled, the failed and done states enable the button, and a null `syncState` does not throw.